When the student list opens and flagged physical evaluations are recalculated in the background, one evaluation that fails stops the whole run. The ones after it are left unprocessed. The error path also touches the progress bar from the background thread, which can bring the list down. Each failure should skip only its own evaluation, the progress bar should be hidden properly, and the list should stay usable.

The background task in ListAtletaActivity goes through the flagged AvaliacaoFisBean list. For each one it reloads the evaluation with avDAO.getAvaliacao, recalculates it and saves it with updateCorrecaoAvaliacao. The try wraps the entire for loop. So the first exception jumps straight to the catch, and every later evaluation waits for another run. That catch also calls barraProgresso.setVisibility(View.GONE) directly. It runs inside the task's background method, off the UI thread, which is not allowed for views.

I'll move the try inside the loop so each evaluation is handled on its own. A failed one simply stays flagged, because its update is never reached. In the catch I'll keep the Log.e and post the visibility change through runOnUiThread. That can post the same hide more than once, which is harmless. The test should insert a student with a flagged evaluation that doesn't recalculate cleanly. It should run the task on a real thread, idle the main looper, and then check that barra_progresso is GONE and that listAlunos still shows the one student.